Two export problems need fixing. First, a portrait video that carries no rotation tag comes out of "save into gallery" turned on its side. The exporter seems to rotate any video taller than it is wide. It should rotate only a video whose metadata says it was recorded rotated. Second, the editor skips a repeat save when nothing has changed. After you save a photo and then pick a different photo from the gallery, saving again must write a new file, just as it does after touching the canvas. Both are needed so that gallery exports match what the user sees.

Today the video export builds an ffmpeg filter chain. For a 240x320 clip the command starts with transpose=1 and then scale=810:1080, pad=1080:1080:135:0:white and the overlay. The transpose is probably chosen from the frame size alone: height greater than width means portrait, so rotate. That is wrong for a clip that is already stored upright. Such a clip has no rotation tag, and turning it again lays it sideways inside the square. The decision should come from the rotation that MediaMetadataRetriever reports under METADATA_KEY_VIDEO_ROTATION. Only a 90 tag should add transpose=1.

I could keep guessing from the aspect ratio, but no rule based on width and height alone can tell an upright portrait file from a landscape file that a camera tagged for rotation. Reading the tag is the only signal that separates the two. The scale, pad and overlay parts stay the same as the existing test already pins them. The only difference is whether transpose=1 leads the chain.

Checking the command string is not enough, because a wrong transpose could still produce a plausible-looking string. The video maker in the test support now draws red over the top half and blue over the bottom. I can read back one pixel of the first frame of the saved file with ffmpeg: crop a 2x2 block and dump it as raw rgb24. The saved square is 1080 wide with the video padded 135 in from the left, so x=700 falls inside the picture. Red must be high and blue low at y=400, and the reverse at y=800. If the clip had been rotated, the halves would run left and right instead of top and bottom, and one of those checks would fail.

For the tagged case I register rotation "90" for the same file path through ShadowMediaMetadataRetriever. I then have to touch the canvas with a down and an up before saving again, because the editor skips a second save of unchanged content. After that, the command must contain "-filter_complex transpose=1,scale=810:1080,". The landscape 320x240 part of the existing test should keep passing unchanged.

The second problem is that save guard. Saving a photo twice writes one file until the canvas is touched. Loading a new photo through the gallery probably does not clear that state today, so the next save is skipped even though the content is different. Picking a new main photo has to count as a change. The test picks photo_blue.png with pickFromGallery and waits until the main layer's bitmap is 80 wide. It then saves, waits for the "Exported photo successfully" toast, and expects three files in the Photos folder. I rename that test so its name states the new condition.

Some edge cases need a look. A video with no rotation key, or with 0, must behave like the untagged portrait case. I also need to check whether tags of 180 or 270 are handled elsewhere, and keep the change from altering them by accident. The ffmpeg pixel check depends on ffmpeg being on the path, which the video maker already needs.